The options form fails to load settings when the stored "opts" record is empty or too short. Because the store is left open, saving afterwards cannot delete and rewrite it, so the settings stay stuck. Loading should always leave the store closed.

The constructor opens the "opts" record store, reads the first record and parses it, then calls closeRecordStore at the end of the try. If the store does not exist, openRecordStore throws and the catch keeps the default mode index of 1, which is fine. But an empty or short record makes the parsing throw after the open and before the close. The catch only prints the stack trace, so the store stays open. Save relies on deleting the store, and that fails while it is still open.

I will declare rs before the try and also close it in the catch, inside its own empty try/catch. That inner guard covers a null rs when the open itself failed, and it also covers a close that fails. A finally block would be the more usual shape, but it would also mean moving the close out of the try. Closing only in the catch keeps the normal path as it is.

A test should store an empty or truncated record, build the form, then save, and check that the new values are written.